The game's private fields (the pickups, spare, effects, obstacles, collision, move-result, item-table and active-item fields) carry an unclear "j_" prefix, which makes the class hard to read. They should have plain names. The tests that read these fields by name must keep passing.

In SnakeGame, many private fields carry a "j_" prefix whose meaning is unclear: j_pickups, j_spare, j_pendingMessages, j_effects, j_spareEffects, j_obstacles, j_collision, j_moveResult, j_itemTable and j_activeItems. Neighbouring fields such as totalWeight and bonusTimer already have plain names. I am renaming the prefixed fields to match, for example effects, obstacles and activeItems. The code in SnakeGame that uses them changes along with them, such as the block that fills activeItems from itemTable.

The compiler will not catch one risk. The tests reach these private fields by reflection, through Phone.field with a string name. A stale string only fails when that test runs. In this file, the refill test waits for "j_effects" to empty, and the board-clearing test checks that "j_obstacles" is empty. Both strings become the new names. GameTest's "j_effects" lookups and SaveTest's "j_pickups" and "j_obstacles" list need the same edit. After that, I should search the project for any remaining "j_" string lookups. A field-name mismatch probably shows up as a failure in Phone.field. The behaviour under test stays the same, so the existing assertions are enough, and no new test is needed.